Several fields on the shared desk state have names that say nothing about what they hold, which makes the touch, timer and chat code hard to follow and easy to misuse. One holds the hand index of the tile the player has just chosen to discard. Another holds which kong option is picked in the kong picker. Two more hold the chat bubble text and the time it arrived. I want each of these fields named for what it holds, everywhere it is used. Game behaviour must not change.

Today the desk controller leans on four fields of `deskInfo` whose names hide their purpose. `choiceA` is set from `lastTouchIndex` when the player lifts a finger to discard, and it is set to `handCount - 1` in `onPassOption` and in the timeout path that auto-plays the last tile. The tile-removal code in `MahjongActions` then reads it: it tries that index first, searches the hand for a match if the index does not hold the outgoing tile, and clears it to -1. `pendingAction` is the index of the kong item under the finger in `gangPanel`. It is -1 when nothing is picked, it is checked on move and on lift, and it is reset by the timeout case and by the new-hand setup in `GameMessageHandler`. `hintText` and `lastTickMs` hold only the chat message and the moment it arrived. The draw loop hides the bubble once more than 3000 ms have passed since that moment.

The problem is readability, not behaviour. "choiceA" sounds like one of several option slots. "pendingAction" sounds like a generic claim or option code, yet every use is a `gangPanel.items` index. "hintText" and "lastTickMs" suggest a general hint line and a timer tick, yet in these paths they only drive the chat bubble. A maintainer could easily reuse one of these for something else and break the discard lookup or the 3-second timeout. So I'm renaming them: `choiceA` to `discardIndex`, `pendingAction` to `selectedGang`, `hintText` to `chatText`, `lastTickMs` to `chatTimeMs`. I'm also renaming the local `hintText` in the chat drawing block to `chatText` so it matches.

Other options come to mind. I could leave the names and add comments at each use, but the comments would be scattered across many sites in three files and would drift. I could wrap the fields in accessors, but that adds indirection and still leaves the misleading names inside the state class. A plain rename keeps the code shape the same, and the compiler catches every missed site.

Before renaming `hintText` and `lastTickMs`, I still need to check every reader and writer across the project. If any other path uses them for a non-chat hint or as a general tick clock, renaming them to chat names would just move the confusion somewhere else, and they would need splitting instead. The same check applies to `choiceA` and `pendingAction`. The casts stay as they are: the `(byte)` on the discard index and the `(int)` in the log line. That assumes the field types do not change, so the declarations should only change their names.

The declarations in the desk state class must change, along with every use. That includes the discard lookup in `MahjongActions` and the reset in `GameMessageHandler`, plus any further files that touch these fields. The Chinese log strings and the "selectGang =" log text can stay. I'm leaving all control flow alone, including the rule that a pass is always sent before the play-card message.

Tests should pin down that nothing moved. A touch discard should still remove the touched tile, and the index should be -1 afterwards. A timeout or pass should still discard the last hand tile. Picking a kong and lifting should send that item's kind and value and reset the selection to -1. Dragging off the item should cancel the selection. A new hand should start with no kong selected. A chat message should appear and hide after more than 3000 ms, wrapping at 12 characters and cutting a long second line with "...".